When the play list is replaced with a different set of sources, the selection is not handled cleanly. A selected placeholder keeps its stale position, and a selected source that no longer exists is deselected only after the old list is gone. The selection should clear when its source disappears and stay quietly put when it survives.

Right now the list update reads selectedSource, clears sources, refills it, and then calls setSelectedPosition with the index of that source in the new list. If the selection was a placeholder, selectedSource is null, so nothing resets it and selectedPosition keeps pointing at a slot that may now hold something else. If the source is gone, the reset to -1 happens only after the clear, so whatever setSelectedPosition does with the previous position probably runs against the wrong list. And when the source survives, going through setSelectedPosition treats a mere index shift as a selection change.

So I'll deselect up front, before the clear, whenever the source is null or the new list doesn't contain it. That way the old list is still there while the deselection happens. When the source survives, I'll assign selectedPosition directly to its new index. fillPlaceholders and requestLayout already follow, and they should refresh the views. I still need to check whether setSelectedPosition(-1) with nothing selected is harmless, since that case now hits the call too. A test should cover three cases: a removed source, a selected placeholder, and a surviving source that moves index.